The work-diary content screen never shows the server's answers. When a day's log opens, the work entries and the expense items stay blank. Saving gives no confirmation or warning, and a failed load gives no sign either. Editing the work experience in its dialog also makes the experience block vanish instead of updating it. The screen should list every work entry and expense item, with tapping opening the matching edit screen while the day is still editable. It should show the experience and any return reason, report save results, and keep the experience visible after editing.

Right now `refresh(Object o)` in `WorkContentActivity` has an empty body. All three tasks finish into nothing: `GetGongZuoRZ_GetRZDetailTaskId`, `GetGongZuoRZ_GetBaoXiaoDetailTaskId` and `RZSaveTaskId`. The progress and loading indicators are never hidden. `ll_gznr` and `ll_drfy` are never filled. A null result gives no feedback. So the fix is to branch on `taskId` inside `refresh`, hiding progress and loading first, and to show the load-failed status from `StatusText` when `o` is null.

For the detail reply I'll wrap it in a `GongZuoRZDetails` tag and parse it with `XmlUtil.parseXmlListSafe` into `WorkListModel` items. For each item I'll build a vertical block of `getContent` rows. The project and mission rows appear only when they are non-empty. The hours label depends on `IsExtraWork`. A divider line goes last. I could add the rows straight into `ll_gznr`, but then there is nothing to attach a click to, and the dialog's trailing-child arithmetic would have to count rows. One block per entry keeps each entry a single child. I'll attach the click only while `bt_gznr_add` is enabled, since a submitted day shouldn't be editable. The click opens `WorkContentAddActivity` in Edit mode with every field the edit screen reads. Expenses get the same treatment into `ll_drfy`, going to `QTFYAddActivity`. The save reply only needs `Result` and `Alert`: a plain toast on "true", a warning otherwise.

The experience and return reason have to come after the entries, because the dialog removes trailing children of `ll_gznr`. The experience saved on the phone under `userguid + title` should win over the server's `Experience` CDATA, because that is where the dialog writes edits. `ldps` comes from the `LDPS` CDATA. The return reason is drawn only when `status` is "退回". The dialog today removes the old blocks, saves and caches the text, and never draws anything back, so the experience disappears. Each branch needs to redraw what it removed: the experience, and after it the return reason where both were taken away.

One thing still needs a look. The dialog assumes the experience block exists only when `Experience` is non-empty, and the reason block only when `ldps` is non-empty. That holds only if `setLayoutContent` skips empty content. I need to confirm that, or the removal counts drift. There is an ordering quirk too. With status "退回" and an empty experience, the first edit appends the experience after the reason. The next edit removes two children anyway and redraws them in the usual order, so the count still lines up.

The edit screen also needs changes for these extras to land correctly. It picks the completion spinner index from the first digit of the percent, so "100" selects index 1. That should be the percent divided by ten. It also compares `ContentType` against the type names, while a saved entry probably carries the code, so it needs mapping through `listdata` first. Adding the diary to the main menu makes the screen reachable.

Tests should pin down several things. A null result shows the load-failed status. A detail reply yields one block per entry, with the optional rows omitted when empty and the extra-work label switched. A locally saved experience overrides the server's. The return reason appears only under "退回". Blocks are clickable only while adding is enabled. A "true" save result toasts the alert and anything else warns. Editing the experience leaves exactly one current experience block, still before any return reason. A stored percent of "100" selects the last spinner entry.